Two static helpers that work on an AstroChartFragment, showConfirmDialog and showYogas, name their fragment parameter "result". That reads as if the value were a return value or a computed outcome, when it is the fragment whose activity, binding, houseYogas map and yogaHtml the helpers read and write. Anyone maintaining the yoga display or the confirmation dialog has to stop and work out what "result" means. Please give the parameter a name that says what it is, so the helpers read clearly. Their behaviour and signatures otherwise stay exactly as they are.

Both helpers take an AstroChartFragment as their first argument and call it "result". showConfirmDialog uses it to reach activity, for the AlertDialog.Builder and for the string resources of the message and the two buttons. It passes it into DialogClickListener together with mode 0 or 1. Then it checks activity and isDetached() before showing the dialog. showYogas takes houseYogas from it and clears it, resets yogaHtml and binding.titleText, and calls getYogaName for each of the seven yoga keys. The name "result" fits none of these uses. The object is the fragment being worked on, so "fragment" is the plain, accurate name.

The fix is a pure rename of the parameter inside each method body. I considered a more descriptive name such as "chartFragment". "fragment" is enough, though, because the type already says AstroChartFragment and both methods are short. I'm leaving the other odd local names alone, like houseAstro for the yoga map and dhoomYog for every yoga object in the loop. They would be worth a later pass, but folding them in here would mix a parameter rename with loop-body changes and make review harder. The myobject parameter stays as it is too.

Some edge cases are worth noting, though none of them changes. showConfirmDialog dereferences the activity field to build the dialog before it checks that field for null, so a null activity would already fail earlier than the guard. The rename keeps that order exactly. I won't pretend otherwise, but fixing it is a separate behavioural change. In showYogas, the first missing key throws JSONException, which ends the loop and skips the final setText, so titleText stays empty and the map stays partial. That flow is also unchanged.

Because only a parameter name changes, callers are unaffected. Java parameter names are not part of the call site, so nothing else in the project needs editing. The comment above showConfirmDialog talks about "the fragment" already, and it still matches. I need to make sure every occurrence inside each body is renamed, including the DialogClickListener constructor arguments and the yogaHtml concatenation. A missed one would fail to compile, so the compiler catches any slip.

A test needs to check only that behaviour is identical. For showYogas, given JSON with all seven keys where two yogas share a house, the map should hold the joined " *" entry for that house, and titleText should show the rendered bold lines. Given JSON that is missing a key, the map should be partial and titleText empty. For showConfirmDialog, the dialog should be shown only when the fragment has an activity and is not detached.